Users upgrading the app from a database version older than 6 can hit a failed migration. The message table is created with today's full layout, and later upgrade steps then try to add columns that already exist. Upgrades from any old version should complete cleanly.

In onUpgrade, the oldVersion < 6 branch runs CREATE_MSG_TABLE. That constant probably reflects the current schema, including title and unread_num. But later steps in the same method probably add those columns with ALTER TABLE, and another step backfills unread_num from unread. On a database coming from before 6, the table would already have those columns, so the ALTER would fail with a duplicate column error and the upgrade would abort. Fresh installs use onCreate and are unaffected.

I could guard each later ALTER with a column-existence check. Instead I will make the version-6 step create the table exactly as it looked at version 6: type as TEXT PRIMARY KEY, plus content, time and unread. That keeps each step a faithful delta and leaves CREATE_MSG_TABLE free to keep tracking the latest schema. I still need to confirm that the later steps add exactly title and unread_num, so the chain ends in the same layout as CREATE_MSG_TABLE. A test should upgrade a version-5 database to the latest version, then check that it succeeds and that the resulting columns match a freshly created table.